The shared click listener in the file list still has a catch-all branch that hands unknown click types to the banner library's own item-click handler. That ties the file list to the banner library for a click path that no screen builds. Unmatched types should simply do nothing.

ItemClickListener branches on its type and casts obj1 and obj2 to whatever each branch expects. The final else branch currently casts obj1 to BannerAdapter and obj2 to RecyclerView.ViewHolder, then calls BannerAdapter.a with the view. That is the banner library's internal item click. As far as I can tell, no screen constructs the listener with such a type. The branch is the only reason this class imports BannerAdapter and RecyclerView, and an unexpected type would fail at those casts.

I am replacing it with a no-op and adding a short comment explaining why. I am not keeping a narrower banner case, because nothing builds one. Both imports can go. I still need to check that no caller actually relies on the fallthrough. A test should confirm that an unrecognised type with arbitrary objects does nothing and does not throw, and that the existing typed branches behave as before.